Each sort/filter screen (brand, country, category, sort-by) wires its own inline observer onto its list LiveData. Each one repeats the same LOADING/SUCCESS/ERROR dispatch in its own slightly different form. We want one shared observer that every sort/filter screen plugs into, so the wiring lives in a single place and is easier to maintain. For the brand screen nothing visible may change: progress handling, the popular/other split, adapter rebuilding and the selected count must behave exactly as they do today.

Today `setUpObservers` in `BrandFragment` observes `brandListLiveData` with `viewLifecycleOwner` and a lambda that forwards to the private `onBrandListChanged`. That handler does three things:

- **LOADING**: it shows progress.
- **ERROR**: it hides progress.
- **SUCCESS**: it hides progress and casts the data to `BrandListResponse?`. It then walks the list. A brand with a null `is_popular` goes to `otherBrandsList`. A brand whose `is_popular` converts to 1 goes to `popularBrandsList` while that list holds fewer than 6. Everything else goes to the other list. Afterwards it calls `setAdapter()` and `calculateSelectedCount()`, which happens even when the data is null.

The country, category and sort-by fragments each carry their own copy of this pattern, so the goal is a single observer type in the searchsortfilter package. Each fragment would hand it `this` and let it route the `Resource` back.

The shared observer lives outside `BrandFragment`, so it needs an entry point it can call. I could make `onBrandListChanged` a public member, but then the helpers it touches would need widening too: `hideProgress`, `showProgress`, `setAdapter`, `calculateSelectedCount` and the two lists. Instead I move the handler into a companion object as a `@JvmStatic` function that takes the fragment and the `Resource<*>`, and wrap the body in `with(fragment)`. Code in the companion can still reach the fragment's private members, so the body moves over unchanged and the private surface stays private. `@JvmStatic` keeps the call simple if the observer ends up calling it as a plain static. The other fragments get matching companion handlers: `onCountryStateChanged`, `onSortingResultChanged` and `handleCategoryState`.

Edge cases to preserve:
- The parameter is already `Resource<*>`, so the cast to `BrandListResponse?` stays as it is.
- `TAG` has to resolve from inside the companion. I need to check where it is declared. A class can only have one companion, so if `TAG` already lives in one, the new function belongs there rather than in a second companion object.
- The observer stays bound to `viewLifecycleOwner`, so updates still stop when the view is destroyed.
- The observer type must accept whatever `brandListLiveData` emits. It is probably an `Observer<Resource<*>>`. That would explain why the sort-by handler widens from `Resource<List<Sorting>>` to `Resource<*>` with a cast.

Elsewhere, `SortByObserver` itself needs to exist and dispatch on the fragment type to `BrandFragment.onBrandListChanged`, with the import added here. The other fragments get the same treatment in their own files. I also need to check that no other caller still refers to the old private member.

Tests should pin down the following:
- LOADING shows progress and ERROR hides it.
- A SUCCESS with eight brands marked popular puts six in the popular list and two in the other list.
- A null `is_popular`, or a value other than 1, lands in the other list, so no brand is dropped.
- A SUCCESS with null data still rebuilds the adapters and recomputes the selected count.
- Emissions after the view is destroyed never reach the handler.